Call records built in the telephony receiver take their call type from a helper on the call-log class. That helper's name does not say it returns a numeric code. Related classes are getting clearer names in the same pass. The call-type mapping should be named so that it is plain it yields a type code. All existing behaviour for outgoing, incoming and ended calls stays the same.

Today TelephonyToolsImpl calls CallLogImpl.toCallType in three places. In markCallEnded, a call still in state 0 moves to state 3 and gets the type for 3. A NEW_OUTGOING_CALL broadcast creates a CallRecord in state 2 with the type for 2. A new incoming number on PHONE_STATE creates a CallRecord in state 0 with the type for 1. The helper is being renamed on the call-log side to toCallTypeCode, in line with the other renames going in alongside it, such as NativeAnimation's getFlag becoming getType and notifyEnd becoming finish. So each call site here has to switch to the new name.

I keep the arguments exactly as they are, including the incoming path passing 1 while the state is 0. That mapping is intended, not part of this rename. I'm not adding a forwarding alias under the old name; a clean rename is clearer. Any other callers of the old helper elsewhere in the project still need a look so they compile. A test should pin down that outgoing, incoming and missed-on-end records carry the same type codes as before.